After saving shop decoration, reopening the shop editor from the shop goods screen shows the old logo and background images. The new notice and logo should appear when it is opened again. Only the shop name is kept locally today, so the other edits seem lost.

Right now saveShopInfo updates the locally cached guider only when the shop name differs from AppConfig.guider's name. It sets just setGuiderShopName and then calls AppConfig.saveGuider. It writes the cache before submitGuiderShopInfo is sent, so the cache changes even if the request fails. The logo, background and notice arguments go to the server but never into the cached GuiderBean. Whatever opens GuiderShopEditActivity again probably builds its intent extras, such as daRenShopLogoPicUrl and daRenShopBackPicUrl, from that cache, so it gets stale values.

I'll drop the name-only check. Instead I'll fetch AppConfig.getGuider() and, if it's non-null, set the name, logo, background and notice, then save it once. Writing the cache only on a successful response would be nicer, but I'm keeping the current timing and updating the comment to say all four fields change even if the save fails. The test should save a notice, then pick a logo, and wait for the SubmitGuiderShopInfo request to carry an uploaded LogoImg. It should then go back, reopen the editor and assert the intent's logo and background extras equal the LogoImg and BackImg that were sent.